The dialog and toast helpers in the common widget library are moving to new classes, and this operate dialog helper still calls the old DialogUtil and ToastUtil. The confirm dialog and the exception toast should keep working through the current widget helpers. The rest of the app is moving over at the same time, and this file should not be left behind on calls that no longer exist.

OperateDialogHelper builds its sure-or-cancel dialog with DialogUtil.createConfirmDialog, passing mContext, title, message and callback. In showToastForException it shows a toast through ToastUtil.showToast(mContext, message, 2), but only when StringUtils.isNotBlank accepts the message. The library's widget helpers are now DialogStyler and ToastUtils2, and the sibling operators are being switched to them, so these imports and calls have to follow. I follow the mapping the other operators use: DialogStyler.showConfirm in place of createConfirmDialog, and ToastUtils2.showToast, which they use in place of the three-argument ToastUtil.show, in place of ToastUtil.showToast.

Behaviour should not change. The blank-message guard stays. The value 2 is still passed through unchanged, and I update the comment so it names ToastUtils2 instead of ToastUtil. Unlike some siblings, this helper passes the title and the raw message without Html.fromHtml, and I keep it that way. DialogStyler.showConfirm probably has an overload that takes a plain String, and I still need to check that. A test should confirm that a blank message shows no toast, and that the confirm dialog still gets the caller's title and callback.